The add-address check on the EVM send screen no longer matches the fragment. It reaches the send parameters through a cast of walletSendViewModel to RecentAddressViewModel, and it uses addAddressView on a cast binding. Neither reference matches how the fragment now exposes these. The control should again appear only when the destination is not saved, and keep its space when it is saved.

AddressExistsCoroutine looks up the destination with getAddressInfoByAddress, passing the Tron-aware wallet address, the current chain type and sendParams.toAddress. If nothing is found it makes the add-address control VISIBLE, otherwise INVISIBLE. Today it gets sendParams by casting walletSendViewModel.value to RecentAddressViewModel. It gets the control by casting the binding to WalletEvmSendBinding and calling addAddressView. Other screens (BatchAddressInfoFetch, BatchSendConfirmLoader) are moving their add-address references to tvClickToAdd, so this class needs the same rename. I'll read the view model through the fragment's sendViewModel and set binding.tvClickToAdd.visibility directly, with no casts. I still need to confirm that the fragment's binding type exposes tvClickToAdd and that sendViewModel is declared the way I expect.

The lookup stays the same. So do the null-versus-found branch and the choice of INVISIBLE over GONE, which keeps the layout from shifting. The double-bang on sendParams and toAddress stays, so callers must still set the destination first. A test should check that an unsaved address shows tvClickToAdd and a saved one leaves it INVISIBLE, not GONE.